GoodsInfoTest runs on Robolectric's default screen size. The home shell's placeholder toolbar and cart bar are tall, so on that screen the product lists get little room. The test should run on a screen tall enough that the lists it works with have space.

GoodsInfoTest drives HomeActivity under RobolectricTestRunner. A comment over the class already says the home shell's placeholder toolbar and cart bar are tall and that a tall screen leaves the lists room. Yet nothing sets the screen size, so the test gets Robolectric's default configuration. The lists are then probably squeezed between the toolbar and cart bar, and rows the test looks for may not be laid out.

I will pin the device with a class-level Robolectric Config using the qualifiers "w360dp-h1600dp", which fits the comment. SearchTest sits in the same home shell and gets the same qualifiers. OrderCheckoutTest gets "h2000dp". I will not shrink the placeholder toolbar or cart bar, because they belong to the app and not to these tests. The test should still show the product card contents without any scrolling workaround.